When one row of Tabella 2T refers to an immobile id that has no matching node in the XML, the graffati expansion fails silently. Rows before it keep their copies, but every later row is left unexpanded, and the output is incomplete with only a printed exception to show for it. A row without a node should simply count as having no graffati, so the remaining rows are still processed. Separately, after a multi-immobile sequence ends, the accumulated id string should not carry over into the next sequence.

In the loop over `map_tab2`, each element's `getIdImmobile()` is resolved with `xml.getNodeById` and handed straight to `cntrlGraffati`. A missing id gives a null node, and that null probably causes the exception inside `cntrlGraffati`. The catch-all handler only prints it and abandons the rest of the loop, and its comment admits this. I'll guard the call so that a null node yields zero graffati. I prefer that to catching per iteration, because that would hide real failures, and to skipping the row, because that would drop it from the output. With zero, the row goes down the same path as any non-graffato row. I'll reword the comment so it no longer names the null-node case.

In the key-handling method, the else branch that clears `multiImmobili` leaves `stringIdImmobili` as it was. A later sequence could then start from stale ids, so both get reset together. The local `Utility cUtility` there appears unused, so I'll drop it. I still need to check that nothing in that method depends on it. Tests should cover two cases. First, an unknown id between valid graffati rows: later rows must still be expanded. Second, two separate multi-immobile runs: they must not share ids.